When a temperature above 32 arrives over BLE and no alarm screen is open, the measurement callback launches the alarm activity on its own. It should only report the high reading: show "体温过高" and pass the value to the alarm screen if one is already showing, without opening a new screen.

On a reading above 32, the BLE connect callback saves the value, sets the status text to "体温过高" and looks up AlarmActivity.instance. If the instance is null, it builds an Intent with the reading as the "tiwen" extra and starts AlarmActivity. Otherwise it calls setTv_tiwen on the open instance. Only that first branch is the problem: a passing high reading should not pop a new screen on top of the measuring activity. The existing comment says this copies the home page's alarm, so opening the alarm screen probably stays the job of that other path.

The fix is to keep the assignment to activity.alarmView and update the view only when it is non-null, dropping the launch branch. Once that goes, the Intent import is unused. A reading of exactly 32 still counts as normal, and the comment should say the alarm view is fed only when one is showing. A test should feed a reading of 33 with no AlarmActivity instance and check that the status text is set and nothing was started. It should then feed the same reading with an instance present and check that the instance receives the value.